When the phone's location is switched on but has no fix yet, tapping Get Current Location on the deer harvest report's "Harvest location" question should leave the latitude and longitude fields empty. The review after submitting should show no location, rather than the word "null". This needs a test so the behaviour stays right for hunters who tap the button before a fix arrives.

The flow in question is job 15. Permission is granted and both the GPS and network providers are enabled, but there is no last-known location. In that state, Get Current Location on the "Harvest location" row should write nothing into formQuestionLatTextField or formQuestionLongTextField. The risk is that a missing fix gets turned into text. A null latitude could become the string "null" in the fields, or later in the review dialog that lists "County of Harvest" and the other answers. I want a test in HarvestJobsTest that pins this down. Whether the production code already handles it still needs checking by running the test.

The test grants ACCESS_FINE_LOCATION through the Robolectric application shadow and enables both providers on the shadow LocationManager. It never sets a location, so "no fix" is what the framework naturally reports, and no fake provider is needed. It then walks the usual exempt-details path: exemptDetails, sign, then see the report. It finds the recycler row whose texts include "Harvest location" and clicks the button there, rather than clicking by text, because several rows probably share the same view ids. It asserts that both fields are empty. It then picks "Hughes" and "Male", submits, and asserts that no line of the review contains "null". That catches the bad string wherever it leaks.